The page factories still depend on the old bottom-sheet callback type `app.bottomsheet.DialogCallbacks`. Dialog handling is now meant to go through `dialogs.DialogManager`. This factory, like its sibling page factories, should ask its provider for that type and pass it to the page. Then the whole set of pages gets one dialog dependency and none keeps a tie to the old bottom-sheet package.

Right now MileZaEduV2PageFactory imports DialogCallbacks and declares viewModelProvider as a javax.inject.Provider of DialogCallbacks. In createView it pulls a value into a local called dialogCallbacks and hands it, together with the presenter factory, ArrayDispatcher, NavigationHost and CombinedAnalyticsTracker, to the page. The need is the move to dialogs.DialogManager, which the sibling factories for NotificationCenter, SwipeAndDecideEdu and DepositWithdrawConfirmation make as well. I change the import, the field's type parameter and the local's declared type. The constructor parameter is a raw Provider, so its signature stays the same, and that means the compiler will not catch a binding that still supplies the old type.

I keep the local named dialogCallbacks so the change stays small. The page class itself probably needs its matching constructor parameter switched to DialogManager, and I still need to check that. The dagger graph also has to bind DialogManager where this factory is injected; otherwise the raw provider could hand back the wrong object, and that only fails at runtime. A test should build the page through createView with a DialogManager provider and confirm that it constructs and receives that instance.